Country flags always show the unknown-flag placeholder because the flag images are named by the bare ISO code (such as "us"), not "flag_us". Flags should appear for every country that has an image. Country lookup should also be strict: a key of "+" and anything other than just digits, such as "+1 " or "+1-", should find no country.

Right now getFlagResId builds the resource name as "flag_" plus countryIso and asks getIdentifier for it. The flag drawables are named by the plain ISO code, so the lookup returns 0 and every country falls back to R.drawable.flag_unknown. I'll look the drawable up by countryIso alone and keep the fallback for codes with no image and for a null context. I'll also update the doc comment. I still need to check that no drawable has a name that collides with an ISO code.

The lookup method trims the key, lowercases it, and runs Integer.parseInt on whatever follows "+". Because of the trim, "+1 " resolves to a country, which is too lenient. Instead of catching NumberFormatException, I'll drop the trim and accept only "+" followed by one to four digits. Digit-only input also rules out signed forms such as "+-1" and overlong digit strings. One side effect is that ISO keys with spaces around them stop matching too. Tests should cover "+1" matching, "+1 ", "+1-" and a bare "+" returning null, a five-digit code being rejected, and a known ISO code returning a real flag id.